Product prices in the order menu screens show a currency symbol taken from the device's locale, so users whose phones use a different region see the wrong currency. Prices should always show the app's own fixed currency symbol, whatever the device locale.

Right now both the results list and the product list get their currency symbol from Currency.getInstance on resources.configuration.locales[0]. That ties the symbol to the user's first device locale, not to the currency the business actually charges in. A phone set to a US locale shows "$" even though the prices are in a different currency. Some locales may also have no country, so that lookup can fail. The fix is to build the Currency from an ISO currency code kept in a string resource, com.jaldara.kw.R.string.currencyCode, and pass its symbol to updateProducts in both places.

I prefer a resource to a hardcoded code because it sits beside other app configuration and can be overridden per build flavour. The resource, and any other screens that format prices from the locale, still need to be added or checked. Note that .symbol still picks its form from the default display locale. A test should set a foreign locale and confirm the symbol passed to the adapters matches the configured code.